In the user list, the star icon and the username indent follow whether a contact is pending, and the status lamp goes green when the contact is starred. The star and indent should mark friends, and the lamp should show online status. As it stands, users read presence wrong.

In UserListAdapter's row rendering, lbUsername gets a left padding of 0 when avatar.pending is true and 5 otherwise. imgStar is visible only for pending avatars. userStatusLamp uses color_obj_online when avatar.starred is set. So every visual cue reads the wrong field: the star and indent track pending, and the lamp tracks starred instead of presence. The fix is to read avatar.friend for the padding and the star, and avatar.online for the lamp colour. The layout, colours and resources stay as they are.

The same mistake appears in InviteListAdapter and in DialogActivity's updateUserStatus, so I'm fixing those the same way. Otherwise the lamp would mean different things on different screens. The comment in InviteListAdapter still talks about "pending" and should probably be updated. I also need to confirm that friend and online exist on the avatar and profile types and are kept up to date. A test should check that a friend who is offline shows the star, a padding of 0 and the offline colour, and that an online non-friend shows no star, a padding of 5 and the online colour.